The storage charge apportion test inserts a row whose belong_org_name is an empty string. That does not look like real data, so the test may not exercise how apportionment handles an organisation name. The fixture should carry a realistic non-empty organisation name.

The test apportionSharesTheRowAmongTheOrganisationsForEveryDay inserts a cs_storage_charge_apportion row with belong_org_id 7 and belong_org_name set to "". Other files are changing alongside this one, probably in how apportionment reads or validates the organisation name. If so, an empty name could make the row be skipped or produce results the test cannot meaningfully check. Giving the row a real value, "org one", keeps the fixture representative and independent of whatever the code does with blank names.

I am only changing the test data, not the assertions. I still need to look at whether the assertions compare organisation names in the output. If they do, the expected values must match "org one". Empty-name handling, if it matters, deserves its own separate test rather than being buried in this happy-path fixture.